The area text editor has no test coverage for pressing Cancel when no field holds focus. We want a guarantee that, in that case, the screen simply closes and reports a cancelled result to its caller, so a future change cannot quietly break this path.

The existing tests for AreaTextEditActivity cover the editing side, such as checking that a bold span runs from 0 to 5 in the content. Nothing covers the Cancel button. Its handler probably does focus-dependent work, such as hiding the soft keyboard from whatever view is currently focused. Right after the activity is set up, nothing may have focus. I need to check how the handler behaves when there is no focused view. Because no production code changes here, the goal is to lock in the current behaviour with a regression test, not to fix it.

The test builds the activity through Robolectric with an intent carrying "areaid" 3 and "textcontent" "Hello LED", calls setup(), and clicks R.id.btnCancel without giving focus to anything. It then asserts that the activity is finishing and that the shadow result code is Activity.RESULT_CANCELED. Checking the result code, not only isFinishing, guards against Cancel accidentally returning edited text as if it were saved. It likely needs imports for assertTrue and shadowOf if they are not already present.